In the weather location dialog, granting the location permission does nothing useful yet. The step that runs after the permission result throws "is not worked out" instead of picking a location. When the permission is granted, the phone's last known location should be used: it goes in as "Lokasi Sekitar" with its coordinates, and the dialog closes. If no last location is available, a short toast should ask the user to choose a city, and the dialog should stay open.

Right now LaunchBlock.q handles only variant 20, the photo load that updates the launcher's wallpaper state. Every other variant throws an IllegalStateException saying it is not worked out. Variant 5 is the one ActionFunction builds for the location-permission result, with a context, the weather dialog's onLocationChange callback and the dialog's open state. So a granted permission currently reaches that throw.

I'll add a branch for variant 5 at the top of q, before the variant-20 check, so the existing label switch stays untouched. It consumes the result the same way as the other coroutine bodies (a.a_2.O). Then it asks WeatherRepository.findLastLocation for a pair. If the pair is non-null, I call onLocationChange with "Lokasi Sekitar" and the pair's two coordinates (d and e), then set the dialog state to false. If it is null, I show a short Toast with "Lokasi terakhir belum tersedia, coba pilih kota" and leave the state alone, so the user can still pick a city. I'm reusing the repository's lookup rather than asking for a fresh location fix because the body has no suspension point and needs nothing more. The class comment needs updating to describe variant 5, and the error message drops the "is not worked out" wording.

I still need to check that findLastLocation handles its own errors, such as a missing provider, and returns null rather than throwing. A test should confirm three things: a found location calls onLocationChange with that label and those coordinates and closes the dialog; a null location only shows the toast and keeps the dialog open; and other non-20 variants still throw.